The payment screen fragment no longer builds against the current shared page and view-model APIs, and neither does the payment view model behind it. The fragment uses the wrong page model type for itself and for the cached wallet page. It refers to base-class members in old forms, and it wires its buttons through an outdated click helper. The view model chains its reactive calls through unclear operator names and an old error mapper. Bring both in line with the current APIs so the payment step builds and behaves as before: same buttons, same wallet hand-off, same error handling.

Today the fragment extends BasePageFragment typed on PaymentPage, and it reads line items as PaymentPage.Item2. It casts the "wallet" entry of the response pages to WalletCachePage. It gets its view models through a member called factory, and it overrides layoutResId and scrollTargetId as Kotlin properties. It also observes viewModel.uiModel. The rest of the codebase has moved on. The payment screen's own page is a ShopPage whose rows are ShopPage.Item, and the wallet page that gets cached is the PaymentPage type. The base fragment exposes viewModelFactory and declares getLayoutResId and getScrollTargetId as functions. So the fragment's type parameter, both item-binding helpers, the walletPage field and its cast all need retyping, and the overrides become function overrides.

The click wiring is the second mismatch. The three CTA buttons, continueOld, continue and cancel, call throttleClicks with disposables. The throttling helper now wants the scheduler provider, so I pass schedulerProvider instead. The other page fragments are moving off setDualClickListener and dualClickListener onto throttleClicks in the same sweep, so the payment screen stays consistent with them. The lambdas keep the same guards as now. A click does nothing unless the action resolves and a response exists, so there is no change in behaviour.

A few smaller compile fixes come along. setLineSpacing takes a Float, and 4.dpToPx() needs an explicit toFloat. The multiplier of 1f keeps normal line height as the comment says. One of the when blocks in the state handling needs an else branch that does nothing, probably because the subject type is no longer matched exhaustively. Unmatched states fall through silently, which matches what the block effectively does today. The view model's observable is reached as uiModelData. I change both the observe call in initViews and the removeObservers call in releaseViews so the three registered observers are still exactly the three removed.

In PaymentViewModel, the chains use operators named D, P, d0, T, w and f0, whose meaning is unclear at the call site. I rewrite them with the plain operators the code plainly intends. Each single becomes an observable via toObservable, is mapped to a UI model, and starts with Processing, Loading or Reset. Errors turn into CtaError or a payment-method error state through onErrorReturn, with doOnError kept for the logging step. The result is subscribed into the relay. Error mapping goes through FlowUtils.helpers.toGeneralError, and the callAction doc comment should name that mapper. I prefer these standard operators over keeping the unclear ones, because nobody can review what d0 or T does.

Edge cases stay where they are. The wallet cast is a hard cast, so a "wallet" page of another type still throws. The comment above it still names WalletCachePage and needs a look so it matches the new type. The observer still uses it!!, so the view model must keep never posting null. activityViewModel is still assigned in onFragmentAttached before initViews observes paymentState. I also need to check that every other BasePageFragment subclass is updated for the function-style overrides.

Tests should pin down the view model's emission order. callAction emits Processing first. It emits WalletPaymentCalls only for a CACHE action whose destination is "wallet", and CtaSuccess otherwise. Failures come out as CtaError. The payment-methods load emits Reset, then either PaymentMethods or the error state. A fragment test should check that releaseViews leaves no observers on uiModelData, paymentMethodsData or paymentState.